Several photo-picking screens switch on bare request codes 101, 1002 and 124 in onActivityResult to tell a camera shot, a gallery pick and a processed-photo result apart. These magic numbers are unclear and easy to mistype. The codes should read by their meaning, while behaviour stays exactly the same.

In this activity, onActivityResult matches 1002 and 101. Both call doChoose with the same crop size, screemWidth by imageHeight, and differ only in the first flag, which is false for 1002 and true for 101. Case 124 reads the processed image from a fixed path under external storage into shopImagePath. The same three literals recur in ChatMainActivity, CenterActivity, EditUserInfoActivity, UserReportActivity and the other photo screens. Comments elsewhere tie 101 to taking a photo, 1002 to choosing from the album and 124 to the crop result.

I will use the names REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PHOTO_RESULT. I need to check that they resolve for every one of these activities. The ones extending PhotoBaseActivity probably get them from it. ChatMainActivity extends PhotoEmoijBaseActivity, so that class also needs checking. Each value must stay exactly as it is, because whatever code launches the intents probably still passes the same numbers. No branch body changes. A test should confirm that each named constant equals its old literal and that each screen still routes results to the same branch.